The activity classes hold view and state fields with meaningless auto-style names such as textView66, regularText9, textLabel22, seekBar2 (which is actually a text view) and legacyMode. Tests and readers cannot tell what they hold. The fields should be renamed to say what they are for, for example the ping readout, the progress text and whether storage access was granted, with no change in behavior.

At present PubgKrActivityTest reaches into the activity through fields whose names hide their purpose. It calls refreshState() and asserts legacyMode after picking a tree folder. It reads seekBar2 as a TextView holding "8" plus a suffix. It checks textView66 for the ping count and colour after responseCallback.onSuccess. In PubgActivity and BgmiActivity the same ping readout sits in regularText9 and textLabel22. I want one vocabulary across the activities: pingText for the ping label and progressText for the progress label, which matches the field PubgActivity already has. In the KR activity I also want a method and flag that say "storage access", so checkStorageAccess() and hasStorageAccess.

Only the Java names change. The layout ids stay as they are: PubgActivity binds pingText to R.id.regularText9 and Bgmi binds it to R.id.textview22. Renaming the XML ids would mean touching the layouts too, so I leave them. Every reference in the activities and their tests has to be updated together. The tests keep their expected text and colours, such as 0xFFFF8F00, so they show the renaming keeps behavior unchanged.